The barcode scanner flow uses bare magic numbers for its request codes: 4332 for both the camera permission request and the scanner activity result, and 5263 for the app-settings screen. The same numbers are copied by hand into TopSearchFragment, PetsAddFragment and TopSearchSubscriptionFragment. If one copy drifts, the scanner result silently stops being handled. The numbers also say nothing about what they mean. These codes should be defined once with meaningful names and shared by every screen that launches the scanner or the settings page. Behaviour should not change.

In TopSearchFragment the barcode icon calls requestPermissions with 4332. onPermissionsGranted starts SimpleScannerActivity with 4332 as well. onActivityResult has a 4332 branch that, on RESULT_OK, reads the "barcode" extra and passes it to viewModel.getProductByBarcode. Sending the user to the settings screen uses 5263. The flow depends on the permission request, the activity launch and the result check all using the same number. PetsAddFragment and TopSearchSubscriptionFragment repeat that contract with their own literals, so the only link between them is the same digits typed in each place.

I'll reference the two codes from the shared Constants object in the utils package, as SIMPLE_SCANNER_REQUEST and APPLICATION_PERMISSION_SETTINGS, importing Constants into each fragment. Constants needs a look to confirm those entries exist with values 4332 and 5263, or to add them. Keeping the same values matters because behaviour must not change. They need not be compile-time constants (const val), because Kotlin's `when` branch in onActivityResult accepts any expression as a branch condition, not only a constant, and the subscription fragment's equality check depends only on the same value. I prefer a shared object over per-fragment private constants. Private constants would still leave three separate definitions that could drift, and the point is one source of truth.

Nothing else moves. The comments that mention 4332 and 5263 get reworded to use the new names. The existing quirks stay as they are: the settings result is ignored in onActivityResult, and an OK result without a barcode extra does nothing. A test should pin down that the scanner launch and the onActivityResult match use the same code, so a scan result still reaches getProductByBarcode. It should also check that the settings code stays distinct from the scanner code.